Verifying attached XAdES signatures gives wrong results. Whether the signature itself is checked follows the timestamp setting (`validarSelloTiempo`), so turning timestamps off lets an altered document pass. A signer whose certificate the OCSP response reports as revoked also does not invalidate the set. Signatures should be checked whenever `validarFirma` asks for it. When OCSP is checked and no signer passes, the result should be invalid with a clear reason. Separately, a few paths fail on null results. Hash comparison during registration writes a shared "doc" file in the working directory, so concurrent checks can collide and the file is left behind.

In verificarFirmaAttached I load the default signing options for FIRMA_INDICE_ELECTRONICO and take two flags from them. verifyOCSP comes from isSolicitarValidacionCertificados, which is correct. verifySIGN comes from isSolicitarSelloTiempo, which is the timestamp flag, and the comment above it says the same. The signature check is therefore tied to the timestamp setting. A client that sets `validarSelloTiempo=false` probably stops having its signatures checked at all. The fix is to read isSolicitarValidacionFirma, and the comment should name validarFirma.

The OCSP side has a related gap. For each signature I call validarOCSP and fold the result into ocspOk with a logical OR, but nothing reads ocspOk afterwards. globalValidity depends only on firmasValidas. I can't simply require ocspOk to be true, because when OCSP validation is off the loop never calls validarOCSP. ocspOk would stay false and every signature would be rejected. So I track a second boolean, ocspComprobado, which I set whenever validarOCSP actually runs. After the loop, if OCSP was checked and no signer passed, I log a warning, set firmasValidas to false, and put a readable reason, "Validación OCSP no superada", on the list. I keep the existing "at least one signer passes" meaning of ocspOk rather than switching to "all signers pass". With a single signer the two are the same, which covers the revoked case I care about.

validarOCSP itself already treats certificateValidityVO as possibly null when it computes salida. Before that, though, it calls getOcspResponseDate and the other getters without a guard, so a null there throws. I wrap those three setters in a null check and leave the result as false. In the detached CAdES path, the timestamp branch calls signatures.getTsa() without checking that verifyDetachedCAdES returned anything. I add a null check so a missing result doesn't throw at that point.

In the signing setup, `firmante = new SignerByDss(...)` assigns to a name declared elsewhere, probably an instance field. If so, one call's signer, with its keystore, alias and TSA URL, can leak into another call. I declare it as a local SignerByDss. I still need to confirm that nothing else in the class reads that field and expects this assignment. If nothing does, the field can probably go.

In the hash comparison for attached documents, I write binDoc to `new File("doc")` in the working directory, hash it, and never delete it. Two registrations running at once share that one path, and the file stays on disk. I switch to File.createTempFile("doc", null) and delete the file once HashHelper.calculateHexHash has finished with it. The stream is still closed by hand, so an exception before deletion could leave a temp file behind. That is tolerable, but a try/finally would be tidier if I touch it further.

Tests should pin down three things. First, an altered XAdES is rejected by the default platform. Second, it is also rejected by a client configured with `FIRMA_INDICE_ELECTRONICO.validarSelloTiempo=false`, which shows the signature check no longer depends on the timestamp flag. Third, with `validarFirma=false` and a keystore whose certificate is revoked, a document signed by that platform comes back with globalValidity false through OCSP alone. For the temp file, the registration test should delete any stale "doc" first and then assert that no "doc" file exists after several registrarFirma calls.